When the authentication screen is opened with an intent that carries no extras, it shows nothing. The launch fails quietly, only a stack trace is printed, and no screen is added. The same happens when a new intent without extras reaches the already running screen. A bare launch should open the default authentication screen instead of leaving a blank activity.

In onCreate I currently read getIntent().extras with a non-null assertion. A missing bundle throws right there, and the surrounding catch only prints the trace, so no fragment transaction ever runs. onNewIntent does the same: it stores the bundle as nullable, then asserts it with `!!` on the first SPLAY_PROFILE_UPDATE check, and ends up in the same state. The dispatch chains already end in a default screen, according to the comments in onCreate. So the real fault is that a missing bundle never reaches that chain.

I could guard with an early return when extras is null. That keeps the blank screen, though, and only hides the trace. Substituting an empty Bundle works better: every containsKey check is false, no boolean flag or "fragment_name" branch matches, and the default branch runs. A bundle that exists but is empty already behaves this way, so both cases now agree. In onNewIntent I make the local non-null and drop the later `!!`. The rest of that chain probably needs a quick look for other null assertions on extras. A test should launch the activity, and deliver a new intent, both without extras, and check that the default fragment appears. It should also confirm that SPLAY_PROFILE_UPDATE set to true still wins over "fragment_name".